The clock-out flow in the coordinator no longer matches the shared punch-flow response and wizard-metadata types. Those types now use different names for the wizard metadata, the prior tips amount and the step position and total fields, so this code does not compile. Update it so clock-out keeps reporting the same step info and prior tips.

ClockOutCoordinator builds PunchFlowServiceResponse.AttestationRequired and TipsNeeded with a `metadata` argument and `priorTips`. Its private wizardMetadata() builds WizardMetadata with `sequenceStep = index + 1` and `sequenceTotal = steps.size`. The shared types these come from have probably been renamed elsewhere. The response constructors now take `wizardMetadata`, TipsNeeded takes `previousAmount` for the earlier tips, and WizardMetadata takes `position` and `stepCount`. The named arguments here no longer bind, so the file fails to build. I only rename the named arguments. The values stay as they are: the 1-based `index + 1`, `steps.size` as the total, `tips` as the prior amount, and the same backNavigation() and callbacks. That keeps behaviour identical, and the KDoc on the 1-based step still holds.

I could switch to positional arguments, but that would hide mismatches if the parameter order shifts later. Named arguments also keep the intent readable. Other callers of these types, such as a clock-in coordinator or any mappers that read `metadata` or `priorTips`, probably need the same renames and still need a look. A test should check that the first question reports position 1 of `steps.size`, that the tips step reports its own position, and that re-entering tips passes the earlier amount through as `previousAmount`.